Some deep links crash the app. A link in our scheme that has no host (for example, just the scheme and a query) fails with a null pointer while we check whether it is a Localytics link. This happens both when the link is handled and when we check whether it should prompt to set the browser as default. Separately, a News action link with no words loads a search URL with a bogus query instead of loading nothing. Links like these should be ignored gracefully and must never crash the browser.

When the intent's data matches our scheme, both the handling path and the prompt-default check call equalsIgnoreCase on data.getHost() against HOST_LOCALYTICS. A URI can carry our scheme without a host, and then getHost() returns null and the call throws. I can flip the comparison so the constant is the receiver. That yields false for a null host without adding an explicit null check. I am doing the same in both places so they stay consistent. The scheme comparison has a similar shape. The data != null guard comes before it, but getScheme() is still dereferenced directly, so I will probably give that a second look.

In executeAction, the ACTION_NEWS branch builds the search endpoint, the query-param setting, the encoded News value and "&v=news". If the News query parameter is missing, the encode call gets null, and I don't want to count on what it returns then. The result is a URL with a meaningless query. The search branch right above already sets url to "" when its query is null. I will match that: read the parameter once into a local, and if it is null set url to "" rather than assembling anything. The comment should also say that a link without words loads nothing. How the caller treats an empty url is the same as for the search branch, and that code still needs a look.

Tests should cover three cases. A scheme-only link with a null host should not throw in either method, and promptDefault should stay false. A News link without the parameter should produce an empty url. A News link with "a b" should still produce the endpoint, the query-param setting, "a%20b" and "&v=news".